DimenUtils has several interchangeable ways to get a formatted string resource: formatString, getStringFormat and getString. The ext helpers also have both getString and getFormatString. Callers pick among them at random, which makes the code harder to read and search. Each of these should have a single name.

In this fragment, vStep1Tv and vWechatNameTv get their text from DimenUtils.formatString with wechatName as the argument. formatString only forwards to getString(id, *args), and getStringFormat does the same. These aliases are being removed in favour of the vararg getString, so this call site has to move to getString or it will no longer compile. The result is identical: the same resource and the same argument still go to Resources.getString. With a vararg getString, calls with no arguments still resolve, so the separate single-argument overload can go too.

I'm keeping getString rather than formatString because it mirrors the Android Resources API and already has the most callers. The same rename touches the other fragments, dialogs and binders that use the aliases. Any remaining users of formatString, getStringFormat, getFormatString, dp or toPxInt across the project still need a sweep. A build is the main check. Beyond that, a check that the step-1 and WeChat-name texts still contain wechatName would pin the behaviour down.